The payment info screen's init step no longer builds against the reworked view model and use case APIs: parameter names changed, the cached configuration item is now a plain property, success data can be null, and error dialogs take the error positionally. Update this step so the screen still loads its configuration item, properties and payments, and still shows errors.

Today the init closure stops early when configurationItemId is null. Otherwise it calls getConfigurationItemByIdUseCase with an id argument, stores result.data through setCachedConfigurationItem, runs loadProperties and, when properties and a personal account exist, calls loadPaymentsList with paymentServices set to UTILITIES, UTILITIES_WITH_INSURANCE and TICKET. An Error shows the error dialog with a named error argument, and Loading has an empty branch. The sibling closures now read viewModel.cachedConfigurationItem directly and pass configurationItemId to NavigateToPayScreen, so this closure should use the same shapes: pass configurationItemId to the use case, assign the cached item directly, pass serviceTypes, and call showErrorDialog positionally.

The success data is probably nullable now, so I use result.data?.also. If the data is null, nothing is cached or loaded and no dialog appears. I drop the Loading branch, probably because that case is gone from ResponseResult; I still need to check this, because a when used as a statement must cover every case. The comment saying Loading is ignored can stay. Tests should cover three cases: Error shows the dialog, Success with null data does nothing, and Success with data caches it and requests payments for exactly those three service types.